The rotation method on IntPoint names the rotation center's coordinates p2x and p2y. Those names give no hint that they are the pivot, so callers and readers have to dig through the Javadoc or the body to tell them apart from the point being rotated. Please give the center parameters descriptive names, in both the signature and the documentation, so the method reads clearly. The rotation behaviour itself should stay exactly as it is.

Right now rotateAround takes x, y for the point and p2x, p2y for the rotation center. The Javadoc already calls them "the X-position of the rotation center" and "the Y-position of the rotation center", so the names are the only unclear part. The body first copies x and y into pointX and pointY. It returns early when the angle is 0 or 360. Otherwise it converts the offset from the center to fixed point, looks up SIN_TABLE and COS_TABLE at the angle index, rotates, rounds with toInt, and adds the center back. The parameter names appear in four spots: the two @param tags, the signature, the offset calculation, and the final translation back. I rename them to centerX and centerY in all four.

This is a pure rename. Java parameter names are not part of the call contract, so positional callers need no change and no other file has to be touched. I am not changing any arithmetic, the early return for 0 and 360, or the table indexing, even though the comment's note that other angles must be 1..359 is still not enforced. That is separate work. No new test is strictly required. A test that rotates (10, 0) around the origin by 90 degrees and lands near (0, 10), plus one with a nonzero center, should keep passing unchanged, which confirms nothing but the names moved.